GuideLoadContinuation still extends kotlin's ContinuationImpl, while most sibling continuation classes in the package are being moved onto the project's own continuation base. The guide-loading resume path should follow the same in-package contract as the rest of the guide code, so the hierarchy stays consistent.

Right now GuideLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the result, sets the high bit of labelState and re-enters owner.loadGuideEntries(this). Most of the sibling continuations for guide loading, caching and view models are moving to the in-package Continuation2 base. If this one stays on the Kotlin class, loadGuideEntries would be handed a continuation of a different type than its callers now pass. So I'm switching the superclass and constructor parameter to Continuation2 and dropping the two kotlin imports.

One thing needs care: siblings disagree on the override name. Some use resume, some keep invokeSuspend, and one uses t on a different base, xs0. I'll use resume here, matching the guide-side siblings that already do. I still need to check that Continuation2 really declares resume and that loadGuideEntries accepts a Continuation2. A test should resume this continuation with a value and confirm that result is stored, the high bit of labelState is set, and loadGuideEntries is re-entered with this instance.